MainActivity leaks and double-handles things over its lifecycle. Each time the activity resumes, another set of flow collectors is started on top of the earlier ones, so token handling runs more than once. Removing the network observer does not detach the observers registered on it. The in-app update listener stays registered after the activity is destroyed. A developer-triggered immediate update that is already in progress is never resumed, because the "immediate allowed" check catches it first. Each of these should happen exactly once or be cleaned up, and an interrupted immediate update should resume.

Today onResume calls lifecycleScope.launch every time and keeps no reference to the result. lifecycleScope only cancels on destroy, so every pause and resume cycle stacks another viewModel.token collector and the other child collectors. My fix is to keep the launched job in a field and cancel it before launching again. I could switch to repeatOnLifecycle, but that would restructure the whole block, and cancelling and relaunching keeps the current shape. A test should pin down that after several resumes only one collector reacts to each token emission.

In the update flow, the when branches are exclusive. The first branch matches whenever isUpdateTypeAllowed(IMMEDIATE) is true, and that probably includes the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS state. So the in-progress branch further down cannot run while immediate updates are allowed. I'm narrowing the first condition to exclude that availability, and I'm updating the comment to say so. The downloaded check stays as it is.

For cleanup, removeObserver cancels jobNetworkObserver, but LiveData-style observers registered with this owner probably stay attached. I'll call networkObserver.removeObservers(this) there. I still need to confirm that networkObserver really exposes LiveData in this way. installStateUpdatedListener is registered on appUpdateManager and never unregistered, so I'll override onDestroy and unregister it before super.onDestroy(). Unregistering a listener that was never registered should be harmless, but that is worth a look. Tests should check that the in-progress update path is reached when that availability is reported, and that the listener is gone after destroy.